The analytics helper that sets Firebase user properties still depends on the auth manager singleton just to read the signed-in user's uid. The helper should get the same user without that dependency, and the "uid" property should stay as it is.

Right now setUserProperties gets FirebaseAnalytics and calls AuthManager.getInstance().getCurrentUser(). If that returns a User, it sets the "uid" property. That is the file's only use of AuthManager. Dropping it lets the analytics code avoid the singleton and any setup it needs. PrefsStore is already imported, so I can read the stored User straight from preferences with PrefsStore.getObject("sp_key_auth_user", null). I'll add a short comment saying this is the user as AuthManager stores it.

The risk is the key string. It has to match the key AuthManager writes under, and that needs a look. A mismatch just makes the read return null. I keep the null check, so a signed-out user, or nothing stored yet, still skips the uid. A test should save a User under that key and check that "uid" gets set. It should also check that an empty store sets nothing.